When rights are modified for a user and a built-in group is identified only by its name, with no group ID, the group is not resolved to its stored resource-key name. Names given in a different letter case from the stored keys are not matched either. Built-in groups should be recognised by ID or by name, case-insensitively, so that rights land on the right group.

In modifyRightsToUser, the built-in group handling runs only when the group type is null, empty or 1 and the group ID is non-empty. Inside it, the ID is looked up in m_BuiltInUserGroupIds, and otherwise there is a fallback that lowercases the group name into szGroupName. That fallback then queries m_BuiltInUserGroupNames with the original, un-lowercased name. So a request carrying only a group name never reaches the name lookup, because the outer ID check fails first. A name in mixed case misses the map even when it does get there. The lowercasing seems to be meant for the lookup, so the map keys are probably lowercase, but I should check how the map is filled.

My plan is to keep only the group type test in the outer condition and move the non-empty ID check into the inner test, ahead of the m_BuiltInUserGroupIds lookup. That also keeps Integer.valueOf from being called on an empty ID. Both containsKey and get on the names map should use szGroupName. A non-numeric ID still throws, as it does today. Tests should cover a built-in group given by name only with no ID, a name in a different case, a valid ID, and a non-built-in name, which should be left unchanged.